When saving takes longer than the progress animation, the save screen reports a failure even though the save may go on to succeed. The animation runs its fixed 40 frames, about four seconds, and then reads a result that still holds its starting value of 3, so the user sees the can't-save view. The progress animation should keep running until the save has actually finished, and only then show done or can't-save from the real outcome. The delete, load and other save progress screens have the same problem and need the same fix.

Today drawProgress in SaveMenuCanvas animates while frameCounter is below 40, sleeping about 100 ms per frame and calling repaint, and then branches on saveResult. The save runs on saveThread, which writes saveResult from RecordDeleter.save. Nothing links the end of the animation to the end of that thread. saveResult is reset to 3 when the screen starts, so any save slower than the animation is shown as a failure. The paint thread also reads the field with no ordering against the writer.

I will make the animation condition also hold while saveThread.isAlive(). The result is then read only after the save thread has ended. That fixes the false failure and gives the read a clear point after the write. A synchronized field or a callback from the worker would also work, but the paint loop already polls through repaint, so one more check in that loop is the smallest change. I am also adding a return after the result branch. Without it, the switch to the done or can't-save view probably falls through into the frame-advance code below it and leaves frameCounter at 1 instead of 0. This matters more now that the branch runs at a moment that depends on the thread. I should confirm that saveThread is always set before drawProgress runs, or isAlive() will throw. The comments about saveResult starting at 3 and about reads without synchronization need rewording.

DeleteProgressCanvas, FileBrowserCanvas, FileOptionCanvas and ImportDirectoryScreen use the same pattern with their own worker threads, so they get the same condition and return. A test should use a save that takes longer than four seconds and succeeds. It should show the done view, not can't-save. A fast save should still show at least the 40 frames.